TtsManager's two status observables, initStatus and languageAvailable, are declared with the unclear types A_2 and C_2 and updated through an unclear method m. It is impossible to tell from reading it what callers observe, or which thread is allowed to set the values. The manager should expose plain LiveData<Boolean> status, so screens can observe when text-to-speech is ready and whether the language works.

Today the object keeps a private mutable holder and exposes it through a getter under a read-only type. The types are named C_2 and A_2, and writes go through m(true) or m(false). The pattern is clearly a mutable/read-only LiveData pair, but the names are unclear. In the init callback, a non-negative language result sets the speech rate to 0.75 and marks the language available, and a negative or null result marks it unavailable. The comment notes that init success is reported even when the language is missing. On failure, only initStatus is set to false.

I will import LiveData and MutableLiveData and use them for the backing fields and public getters. The mutable type stays private. For writes I choose postValue rather than setValue. The TextToSpeech init listener is probably not guaranteed to run on the main thread, and postValue is safe from any thread while setValue would throw off the main thread. The branch logic, the speech rate and the order of updates stay the same. Observers of these properties elsewhere probably need their imports checked against LiveData. A test should verify that a negative language result still leaves initStatus true and languageAvailable false.